The Rx request chain in VListVM uses cryptic short names for its schedulers, operators and consumer (f.a.j.b, f.a.m, f.a.q, .k(), .d()). That makes the threading hard to read and check. It should use the standard RxJava 3 names so reviewers can see which thread the request runs on and which thread delivers results.

Right now VListVM imports AndroidSchedulers, Consumer and Schedulers from f.a.j.b, f.a.m and f.a.q. It then chains .k(Schedulers.a()) and .d(AndroidSchedulers.mainThread()) on ApiClient.getInstance().request(apiUrl, params). The comment above says the request runs on a background scheduler and results come back on the main thread, because setValue only works on the main thread. From the short names alone you can't confirm which operator does which. I'll change the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers. I'll write the chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which matches the comment.

The ordering matters. observeOn has to come before subscribe so accept runs on the main thread and the MutableLiveData updates stay legal. Mapping Schedulers.a() to io() is probably right, and it matches the mapping MoreActivity, Fragment1 and Fragment2 get for the same pattern. The other files get the same renaming, so VListVM should stay consistent with them. It's still worth checking that the accept body and any error consumer in VListVM don't use other short names. A test should pin down that the consumer runs on the main looper and the request runs off it.